Kotlin callers still reach view helpers through the static ViewExtensions holder, for example ViewExtensions.hideKeyboard(view). Each of these call sites, including hiding the keyboard in the phone login screen, should use the idiomatic receiver-style extension call, so Kotlin code reads naturally.

Right now PhoneLoginFragment imports com.galvoria.client.util.ext.ViewExtensions. Before requesting a confirmation code, it calls ViewExtensions.hideKeyboard(binding!!.etLoginPhone). The helper package now exposes these as top-level Kotlin extension functions, so the object-style wrapper is clumsy from Kotlin. I import com.galvoria.client.util.ext.hideKeyboard directly and call binding!!.etLoginPhone.hideKeyboard(). The behaviour stays the same: the keyboard is dismissed for the phone field right before viewModel.requestConfirmationCode(phoneNumber).

The same swap is needed wherever the holder is used. That covers EmailLoginFragment, ReturnItemsActivity (including its activity-level hideKeyboard()), TaskHistoryAdapter's inflater, TaskViewHolderBase's show, remove and setText, TextInputDialog, CameraFlashButton, and the statistics fragment. Every call site has to be converted, or compilation breaks. A test, or simply a build plus a login smoke check, should confirm the keyboard still hides when a valid phone number is submitted.